When a gift code is claimed successfully in the game pack detail, the button switches to showing the code, but the count of codes left stays stale. After a claim, the pack's remaining count should refresh to the server's new number together with the code.

On a 200 response the claim handler reads lastnum and the code from data and writes them onto the shared info object with setCode, setIs_get(1) and setLastnum. It then calls only setbt(), which probably refreshes just the claim button. So the remaining-count text, game_sysltv, keeps its old value even though info already holds the new lastnum. The fix is to call setview() in place of setbt(). I expect setview() re-renders the whole pack from info: the count and probably the button through setbt(). That is worth confirming so the code still appears. I prefer this to setting the count text by hand in the callback, because one render path keeps the text format in one place. The 105/106 branch that hides game_lqbt stays as it is. I also update the comment above the success branch.

A test should preload a gift pool, for example three codes, and check that the count reads "剩余3/5" before claiming. It should then install the game, claim, and check that the count shows the server's lowered number, that the button shows the code, and that the pool drops by one.